The coroutine bodies for the paywall products updater and similar classes refer to the coroutine scope through an unclear type name, y_2, which makes the code hard to read. They should use the real kotlinx CoroutineScope type so the code stays understandable and consistent.

PaywallProductsUpdater's invoke casts its first argument to y_2 before passing it to create, together with the Continuation. It then runs invokeSuspend with Unit and returns Unit. The argument is the scope the coroutine runs in, but the name y_2 says nothing about that. The same cast appears in LoadFeedsCoroutine and PaywallLaunchCoroutine. PaywallLauncher builds its scope from similarly unclear names for the supervisor job, dispatchers and context plus. So this is a project-wide rename toward kotlinx.coroutines types, not a fix local to one file.

I replace the y6.y_2 import with kotlinx.coroutines.CoroutineScope and change the cast to match. Nothing else in invoke changes. The catch is that create's parameter type has to accept CoroutineScope. I need to check the i6.i_2 base class and the create override in each class so that the cast and the signature agree. A test only needs to confirm that invoke still runs the body once and returns Unit.INSTANCE.